Code outside the download manager needs the service delegate for either the independent process or the current one. Today the only way to pick it is buried in DownloadManagerImpl's constructor. A shared entry point on the service starter should make the same choice, so callers stop duplicating it against the Downloader2 accessors.

The manager's constructor already chooses its foreground delegate by a boolean. When multiMode is false it uses getChunkCntCalculator, and when true it uses getMonitorDelegate. Both now come from Downloader2, which replaces the older Downloader. Anything else that needs the same delegate has to repeat that ternary. DownloadServiceStarter is the natural place to expose it, since it is the service-side entry and already extends AbstractDownloadService. So I am adding a public static obtain(boolean independent) on the starter. It returns Downloader2.getMonitorDelegate() for the independent process, which is served via the host's Provider, and getChunkCntCalculator() otherwise.

I am deliberately keeping the same true/false mapping as the manager, so the two code paths cannot pick opposite delegates. The getChunkCntCalculator name is unclear for something that returns a DownloadServiceDelegate, but I am leaving it as it is. The accessor can probably return null before initialization, and callers should still be checked for that case. A test should assert that obtain(true) and obtain(false) return the same instances the manager picks for multiMode true and false.